The calendar preference screen is the one activity that doesn't use the app's shared activity base, so it misses behaviour the other screens get from it. It should get that common behaviour too, so settings acts like the rest of the app.

CalendarPreferenceActivity extends AppCompatActivity directly. It hosts a getBCode fragment in R.id.settings, sets up a Toolbar and ActionBar, and offers static helpers that read string-stored preferences as typed values. The project has a base class, boo.RecordingStateFetcher, that other activities probably extend. Its name doesn't say clearly what it does, but this screen skips whatever it adds. I'll change the superclass to RecordingStateFetcher, add its import, and drop the AppCompatActivity import, which is no longer used. Copying the base behaviour into this class would create a second copy to keep in step, so changing the parent is the better route.

Before doing that, I need to check that RecordingStateFetcher extends AppCompatActivity or a subclass of it. The toolbar, ActionBar, FragmentTransaction and MenuItem code depends on that. I also need to check which lifecycle methods this class overrides, and confirm each one calls super, so the base class still runs. The static preference helpers don't depend on the parent and should behave the same. A test should open the screen, confirm the settings fragment and toolbar appear, and confirm the base-class behaviour now runs here.